Recharging a card for a phone number typed into the recharge screen does not top up that number. Today it opens a code-verification screen for the number instead. The recharge should go straight through: credit the typed-in phone's account, leave the signed-in account's balance alone, and show a success dialog saying how much arrived. A test should lock this in.

With the recharge checkbox ticked, and number 13900139000, card 80000002 and password 234567 filled in, paying currently starts ValidateActivity. The intent carries the number and the prompt "验证码已发送至13900139000", and the existing test, aPhoneThatMustBeVerifiedOpensTheCodeScreen, asserts exactly that. That detour is wrong for a card top-up. The card should credit whichever phone was typed in, and the user should land on a result rather than a code screen. I'll change the recharge flow so the card is applied to the typed number. It must not fall back to the signed-in account, which is probably the tempting default when the code reads the current user.

I'll replace the old test with aCardTopsUpThePhoneTypedInNotTheSignedInAccount. It waits for a dialog and checks the message "充值成功，已到账100.00元". It checks that the second user in the test server state now has balance "108.00", and that the screen's balance() still reads "128.50". That last check guards against crediting both accounts or the wrong one. The Intent import goes, since nothing starts an activity now. The server-side recharge handling probably needs a look so it keys on the submitted number.